In the selectable list, tapping a row marks it selected but never unmarks the row that was selected before. Several rows can look selected at once. The adapter also never records which item the user picked. This is a single-choice list, so only the tapped row should appear selected. That should hold while scrolling and when rows are rebound, and the tracked selection should match what the user last tapped.

Today onBindViewHolder calls setIsRecyclable(false) on every holder, so each row keeps its own view and a stale selected flag cannot move to another row. The bind logic only ever sets isSelected to true when selectedItem equals the row's triple, and never sets it back to false. notifySelection marks the tapped holder's view selected and calls the listener. It never clears other rows and never updates selectedItem. Older selections therefore stay lit, and a later bind cannot correct them because selectedItem is stale.

I'll make bind assign isSelected from the comparison so every other row is cleared. That lets holders be recycled again, so I switch setIsRecyclable to true. In notifySelection I clear every attached child of ownerRecyclerView before marking the tapped view, and I set selectedItem from absoluteAdapterPosition. Clearing attached views handles what is on screen, and bind handles rows that scroll in later. Because triples compare by value, duplicate items would all show as selected. A test should tap one row and then another, and check that only the second is selected, including after scrolling it off screen and back.